Visibility calls in the audio observer, and in several other screens, pass bare integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown, and comments were added only to spell that out. The goal is for every visibility change in these files to name its state directly, so the intent reads at a glance and the explanatory comments are no longer needed. On-screen behaviour must not change: the empty state and the list state must show and hide exactly the same views as they do now.

In AudioObserver, the empty-list branch hides recyclerView with 8 and shows noFilesLayout, the ivDotArrow image and the addIconAudio fab with 0. The non-empty branch reverses this for the list, the placeholder layout and the arrow, and it also sets the fab to 0. A comment above the first call explains that 8 is GONE and 0 is VISIBLE, which tells me the literals are hard to read. That is the whole problem: the logic is correct, but the meaning is only in the comments.

The fix is to use the named constants View.GONE and View.VISIBLE. That needs an import of android.view.View, because the file currently imports only ViewGroup, ImageView and LinearLayout from the view packages. I considered a small helper such as setShown(view, boolean), which would shorten the paired branches. I rejected it because it adds a new API and hides the three-state nature of visibility, and every other screen making the same cleanup uses the constants directly. The constants have the same int values, so the change only affects how the code reads. The comment "8 is View.GONE and 0 is View.VISIBLE" becomes redundant, so I reduce it to its useful part, that the empty state hides the list and shows the placeholder. I keep the note that the fab is visible in both branches, since it still explains a choice that looks asymmetric.

I am not touching the null checks around recyclerView, noFilesLayout and the binding fields, or the selectionMode and adapter handling that follow. I also keep the setVisibility call sites as they are. The same cleanup is needed wherever else this pattern appears: the video observer, the billing video prepared and error listeners, the splash screen and its action dispatcher, the ad prompt screen and the duplicate finder task. Each of those needs the View import where it is missing. In the Kotlin splash activity, I still need to check that View is imported. I should search the project for any remaining setVisibility(0), setVisibility(4) or setVisibility(8).

There is no behaviour to test beyond what exists, because the compiled values are identical. A useful check is that in the empty state the list is GONE and the placeholder, arrow and fab are VISIBLE. In the populated state the list and fab should be VISIBLE and the placeholder and arrow GONE. That pins down that no mapping was swapped during the edit.